Every case in TemplateFactory's invoke, and in the matching template reducer and method-call handler, reads TemplateCache.tabState (or CarContextHolder.state) into a local that nothing uses. These dead reads keep a separate tab-state holder object and a car-state holder alive only to be referenced. I want the tab bar and selected tab kept directly on TemplateCache, with the unused holders and every dead read gone, and no change in behaviour.

Today TemplateFactory.invoke declares a TabState local, and in each of its four cases assigns TemplateCache.tabState to it before the null check. The value is never read afterwards. The builders, the empty-message IllegalStateException and the returned templates do not depend on it. The template reducer does the same in every branch. The method-call handler reads TemplateCache.tabState once at the top, and reads CarContextHolder.state in the not-connected branches, again without using either value. TemplateCache keeps a TabState instance and exposes tabBarTemplate and selectedTabId as properties delegated to it. So TabState exists only to back those two properties and to be read pointlessly.

I'll drop the dead locals and assignments everywhere, make tabBarTemplate and selectedTabId plain nullable companion properties on TemplateCache, and delete TabState and CarContextHolder. I could keep TabState and just stop reading it, but then a class would exist only to back two delegated properties, which is needless indirection. Callers that use TemplateCache.tabBarTemplate or selectedTabId keep the same names and types. Anything else that touches TemplateCache.tabState or CarContextHolder still needs a project-wide check before I delete those types. A read of a companion field could in principle trigger class initialisation, but a read of a JvmField gives no other side effect. Tests should pin down the following: the empty-message IllegalStateException is still thrown, each builder gets a fresh action list, and the navigation calls still reply with "No car context" / "Android Auto is not connected".